Several things in the main screen are wired to nothing. Tapping "Export/Import" in the options menu does nothing. The two-second exit timer never reaches a handler when it fires, so whatever should happen at that point, probably resetting the "press back again to exit" state, never runs. The licence checker's result callbacks are never delivered to the activity either. The capture service and the code-launch module are also being revised with clearer names, and the main activity has to keep working with them. Manual and automatic capture, and launching codes from the table, should behave as they do now.

In this framework an object's events are routed by the event-name prefix passed to its Initialize call, and a menu item's click goes to the sub named with the event name beside it plus "_Click". Right now three of these are empty strings. The "Export/Import" menu item is added with "" as its event sub. The exit timer is initialized with processBA, "" and a 2000 ms interval. The licence checker is initialized with "" as its prefix. An empty name means the runtime has nothing to look up, so the menu tap, the timer tick and the checker's callbacks all disappear quietly. No error is raised, so the failure is silent.

The fix is to give each one a real name that matches a handler: "mExIm" for the menu item, "TM1" for the timer and "LC" for the checker. These names need matching subs in this activity: mExIm_Click, TM1_Tick, and the LC_ callbacks the checker raises. I still have to confirm that those subs exist and are spelled the way the runtime expects. If a prefix is given but no handler matches, it fails just as silently as the empty string does now. I'm leaving the licence handling logic alone. This change only makes sure the events reach the activity.

The other part is keeping up with the renames in the capture service and in the code module. In svccapture, _topactivity becomes _last_top_activity, _capturetimer becomes _tmr, _captureactive becomes _isservicerunning, and _activityhistory becomes _lst_his. In mcode, the launch routines _launchmethod0 through _launchmethod3 become _launchviashell, _launchviaintent, _copyanddialcode and _copyanddialaltcode. These map in order onto the four cases of the switch on the table's third column ("0" to "3"). The mapping must not shift, or a stored code would start launching a different way. This activity reads and writes these fields directly, so every reference has to move along with them. That covers activity_pause clearing the last top activity, the capture routine stopping the timer and walking the history list, and the settings switch that sets the running flag.

I'm keeping the capture logic the same and only changing names. If the service is not paused, the routine disables its timer, asks it for GetTopActivity and stops it. Then, if a last top activity is recorded and the flag is False, it walks the history from index 0 to size minus one. It opens the shortcut dialog for the first entry that differs from the top package. Otherwise it opens the dialog for the last top activity. The flag's new name, _isservicerunning, reads oddly next to the "manual capture" comment, because case 1 (manual, tap the notification) sets it False and case 2 (auto capture) sets it True. Its meaning is unchanged, though, so I'm only renaming it.

One edge case: if the history holds only the top package, the loop finishes without a match and the routine returns without showing a dialog. That matches the current behaviour. I'm not changing it here.

For testing, I'd check that tapping "Export/Import" now reaches its handler. I'd check that the exit timer's tick fires after its interval and that the licence checker's callbacks arrive. Each of the four launch-type values must still call the matching renamed routine. Manual capture must still skip the current top package when it picks from history. Pausing the activity must still clear the stored top activity.